Deleting a chat message by its text does nothing today: calling deleteChattingHistory with a session and a text leaves the stored local history of that P2P chat unchanged. The wanted behaviour is that the newest message in that chat whose text matches is removed from local history, and that nothing is removed when no message matches. Separately, clearMsgDatabase should be callable statically, like the other IMManager entry points, so callers can wipe all stored messages and optionally recent sessions.

Right now deleteChattingHistory builds a brand new text message with MessageBuilder.createTextMessage from the session id and content, then passes that to MsgService.deleteChattingHistory. That message was never stored, so it cannot match anything in local history, and the stored message survives. To delete a real record I have to look it up first. I anchor an empty message for the P2P session with createEmptyMessage at time 0 and call queryMessageListEx in the QUERY_OLD direction with a limit of 100. In the callback I walk the results and delete the first one whose getContent equals the text, then return so only one goes. I'm assuming the result order puts the newest match first, which I should check. The search only covers those 100 messages, so an older match is missed. Failure and exception callbacks do nothing. The deletion is asynchronous, so callers cannot assume it is done when the method returns.

clearMsgDatabase is an instance method while its neighbours and sendtoLuaSucces are used statically, so I make it static. Tests should cover a non-matching text leaving both "first" and "second" intact, a matching text removing only "first", and clearMsgDatabase(true) emitting allMessagesDeleted and leaving both recent sessions and history empty.